Balances, fees and deep-link amounts reach the UI and view models as a type that every caller has to convert with toDouble() before formatting or summing. They should arrive as Double directly, so callers stop repeating the conversion and format them consistently.

In AccountSelectionAdapter, both the account row and the description builder take accountBalance.balance and call toDouble() before toAmount(). BalanceAdapter, the fee totals in the multiple-transaction view models and the deep-link flows all do the same. The conversion lives at each call site because the model field is not itself a Double. Once the balance field and the related amount and fee fields are declared Double?, toDouble() becomes redundant. I will drop it and call toAmount() on the value directly. Null handling stays the same: a null balance still gives an empty placeholder in the first binding and common_notAvailable in the description.

The type change itself probably happens in the model and parsing code, and that still needs a look. The parser has to produce a Double or null. The NaN filters in the fee sums now call isNaN on the Double directly. Tests should check that a null balance gives the same fallback text as before and that a numeric balance formats to the same string through common_currencyFormat.